ArticleListAdapter is a near copy of ShiYeListAdapter. It repeats the same row sizing, the centring of rows narrower than the list, the binding and the tap handling. The only real difference is the row layout and the placement of the picture: above the text and sized about 16:9 with a height cap, not a fixed-width image at the side. Any fix to one adapter has to be made in the other by hand. The article list should reuse the shared behaviour and keep its own layout and picture size.

Right now ShiYeListAdapter.onCreateViewHolder always inflates R.layout.shiye_list_item. It sets the row to itemWidth by itemHeight, and I believe it adds the left-margin centring that the copy in ArticleListAdapter shows. It then sets only the image width to imageWidth. ItemHolder looks up views by shiye-prefixed ids. ArticleListAdapter does the same work with article_list_item. Its image is itemWidth wide and min(itemWidth * 9 / 16, maxImageHeight) high. Its binding calls ShiYeListAdapter.imageUrl. Only two steps differ between them, the layout and the image sizing, so I make each of those an overridable protected hook, rowLayout() and sizeImage(params), and let ArticleListAdapter extend ShiYeListAdapter. A shared helper class or a constructor flag would also work, but with two hooks the subclass holds only what actually differs.

Since one ItemHolder now serves both layouts, the ids have to be shared. I rename them to list_item_img, list_item_title, list_item_desc and list_item_source, and both XML layouts need updating to match. Any other code that still uses the old ids needs a look. The subclass passes itemWidth as imageWidth to super, and its own sizeImage ignores that value. The old code called setLayoutParams on the image after resizing it. Now sizeImage only changes the params object. That probably works because the view is not attached yet, but it is worth checking. A test should inflate both adapters and confirm the image sizes: the side image at imageWidth, and the top image capped by maxImageHeight. It should also confirm that clicks still open articles.